Several model and mapper classes call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for constructor null checks and for field comparisons in `equals`. Affected classes include `TextImageParams`, `ButtonParams`, `SlidingPanelParams`, `StoryItem` and `OperationMapper`. These classes should go through the project's own helper for null checks and equality instead. Null checks must still name the parameter, and equality results must stay the same.

Today `TextImageParams` checks `image` and `drawableTint` with `Intrinsics.checkNotNullParameter` in its constructor. Its `equals` compares `text`, `image`, `drawableTint` and `backgroundColor` with `Intrinsics.areEqual`, and compares `marginHorizontal` directly. The same pattern appears across many sibling classes. Tying plain Java classes to an internal class of the Kotlin runtime is fragile. The project already has a helper in `ee.g_2` whose `j(Object, String)` and `b(Object, Object)` probably match those two calls. So I will swap the import and the call sites rather than write local `Objects.equals` or `requireNonNull` code in every class, which would spread slightly different semantics around.

The main risk is a mismatch in meaning. `g_2.j` needs to throw on null with the given parameter name, and `g_2.b` needs to treat two nulls as equal, since `backgroundColor` can be null when the defaults bit 8 is set. I'll confirm both in the helper before changing every file. This has to be done in one sweep across all the affected files, including ones beyond these few, so no direct `Intrinsics` reference is left.

Tests should cover three things. `equals` must hold for identical field values, including a null `backgroundColor`. It must fail when any single field differs. A null `image` passed to the constructor must fail with a message that names `image`.